The route-path constant holders have misleading names. In the fragment paths, the "/base" group prefix is called ERROR, the "/detail" prefix is called MAIN, and Search's prefix is named like its class. These names confuse readers and invite mistakes when new routes are added. Each private prefix should be named after the group it holds, and no route string should change.

In the fragment path holder, each nested class builds its public routes from a private group prefix. Base keeps "/base" in a field named ERROR. VideoPlayer keeps "/detail" in MAIN. Search keeps "/search" in a field also called Search, which breaks constant casing and shadows the class name. Readers can easily take ERROR for the error route itself, or MAIN for a main group. I'll rename them to BASE, DETAIL and SEARCH so each prefix matches its group segment. The public constants PAGER_ERROR, PAGER_MAIN_VIDEO, PAGER_SEARCH_INPUT and PAGER_SEARCH_MAIN keep their names and values.

These prefixes are private, so callers elsewhere need no changes. The activity path holder has the same issue and should get the same renames. Its PAGER_MAIN_ACTIVIVY typo is public, though, so renaming it to PAGER_MAIN_ACTIVITY means updating every reference to it. A test should check that each public route string stays exactly the same, for example that PAGER_MAIN_VIDEO is still "/detail/video_play_page".